Several Robolectric activity tests click buttons with a bare `performClick()` and then assert straight away on a toast, a stored preference, `isFinishing()`, or the request sent to the fake server. If a click handler posts work to the main looper instead of running it inline, those assertions can run too early and the tests become flaky or fail. Every test click should finish the work it triggers before the test checks the result, across all the activity tests.

Right now each test calls `findViewById(...).performClick()` and moves on. In this test, `pickedAreaAndAddressAreSentAndTheEidShown` clicks the area selector, the wholesale radio button and the start-use button. It already waits with `Await.until` for `register_success_tv_eid` to appear. `missingAreaIsRefused`, though, reads `ShadowToast.getTextOfLatestToast()` and `server.last(...)` right after the click. Nothing guarantees that tasks the click posts to the main looper have run by then. That is the likely source of unreliable results.

Rather than adding ad-hoc `shadowOf(getMainLooper()).idle()` calls after each click, I want one helper, `Await.click`. It sits beside the existing `Await.until` in the `business.login` package, so every test clicks the same way. I expect it can throw, like `Await.until`. So the test methods and the shared `enter(...)` helpers in the other test classes need `throws Exception`. The settings and company-key tests in other packages need an import of `com.torvodor.yoop.zdb.business.login.Await`. The helper itself still needs a check: it should perform the click and then drain whatever the click queued. It must not hang when the click triggers a network call that finishes later; that case stays with `Await.until`.

For this test, the assertions stay as they are. The flow still has to be right: the picker intent still targets `CommonDataActivity`, the replenish form still carries the chosen area and address, and a missing area still yields the "请选择所在区域！" toast with no replenish request sent. The change only has to make those checks run after the click's effects have landed.